The WelroTra dependency in the address screen's ViewModel and the order DI module is typed and named as a bag of dependencies ("WelroTraDependencies"), yet the ViewModel already treats it as a use case. I want consistent, use-case naming in the ViewModel, the Koin bindings and the factory so the wiring reads correctly.

Today AddressViewModel takes a constructor property named welroTraUseCase, but its type is WelroTraDependencies, imported from app.cart.delivery. The order module binds it with factoryOf(::WelroTraDependencies), and LocationServiceFactory builds it from a fusedLocationProviderClient and a customerAddressApi, both pulled from the scope. So the property name and the type disagree, and the factory's parameter name does not match the naming the ViewModel uses for the same CustomerAddressApi (customerDataRepository). I am renaming the class to WelroTraUseCase and its constructor parameter to customerDataRepository rather than renaming the ViewModel property, since the ViewModel's names already describe what the thing is.

Every reference has to move together: the ViewModel import and constructor type, the import and factoryOf binding in orderModule, and both the import and the return type and named argument in LocationServiceFactory. The comment there still holds, since both arguments still come from the scope. Any other users of the old name probably need a look too. A Koin module verification test should confirm that WelroTraUseCase and AddressViewModel still resolve.